The shared button handler used by the finder, the picker's hex-entry dialog and the store prompt still depends on the project's own dialog wrapper, an unclear string-building helper and an old text-helper package. The surrounding screens and listeners now build their dialogs with AppCompat's AlertDialog and use the relocated helpers, so this handler no longer lines up with its callers or with the color-picker and sound-preference APIs. It should work against the same dialog type, helpers and method names as the rest of the app. Its visible behaviour must not change: the same toasts, clipboard contents and dismissal.

Today ActionClickListener keeps a Dialog2 and switches on an int action, which decides how target and payload are cast. Action 0 treats the target as a FinderActivity. It formats the color name, uppercases its hex, puts the hex on the clipboard and shows a toast with the name in bold, then calls close(). Action 1 treats the target as a PickerActivity. It parses the typed hex, moves the picker with selectColor, syncs mute state from isSoundEnabled(false), refreshes the hex text and closes. A parse failure is swallowed, so it falls through to the invalid-code path. The last action starts StoreActivity, applies the MenuAdapter fade and closes.

The need comes from the code around this class. PickerActivity now extends AppCompatActivity, imports AlertDialog and refers to finder.ActionClickListener. PickerClickListener and SaveClickListener already take an AlertDialog and call dismiss(). TextHelper lives in util now, and the picker and preferences use different method names. So this class is the one still typed against Dialog2. It also still calls formatName, selectColor and isSoundEnabled. It should hold an AlertDialog and call dismiss(), use util.TextHelper.format, colorPickerView.setColor(parsedColor, true) and soundPreferences.getSoundEnabled(false).

I could keep Dialog2 as a thin adapter over AlertDialog, but that keeps a second dialog type alive that every caller would still have to wrap into. The sibling listeners have already dropped it, so changing the field and constructor type directly is more consistent. For the message, the c_2.q call evidently returns something that can be appended to and then turned into a string, seeded with the name. A plain new StringBuilder(safeName) gives exactly that and makes clear that the name leads the message.

The bold span runs from 0 to safeName.length(). That is only correct if the message starts with the formatted name. I keep the builder seeded with safeName, not with the raw name, so that this still holds. Whether format returns the same text as formatName did still needs a look. In action 1, dismissal must stay inside the try, after the picker update. That way a bad hex leaves the dialog open and reaches the invalid-code toast. The false passed to getSoundEnabled is presumably the default, and it should mean the same thing it did for isSoundEnabled.

Every place that constructs ActionClickListener now has to pass an AlertDialog. The renamed methods on TextHelper, ColorPickerView and the sound preferences have to exist with matching arguments and behaviour. A test should pin down these points:
- For action 0, the clipboard holds the uppercased hex, the toast text is the name, space, hex, separator and copied message, and only the name is bold.
- A valid hex moves the picker, sets mute state from the preference and dismisses the dialog.
- An invalid hex does not dismiss.
- The store action starts StoreActivity and dismisses.